When a user leaves the video player screen, the playback position sent back to the previous screen is often stale. It is only updated when the player changes state, so after a long stretch of uninterrupted playback, leaving resumes the video from where that stretch began instead of where the user actually stopped. Leaving by the system back button or the on-screen back icon should report the position at the moment of leaving. Leaving or pausing the screen should also never crash when the player was never created.

Right now `eventPlaybackPositionMs` is set only in the analytics listener's `onPlayerStateChanged`, from `eventTime.eventPlaybackPositionMs`. The teardown method, probably `onDestroy`, posts `ExoEB` with that field and then releases the player. So when playback runs steadily in one state, the field still holds the position from the last transition. The existing comment on the listener already admits the value can lag playback by however long the player stayed in one state. Both back paths, `onBackPressed` and the `iv_back` click handler, call `exoPlayer.release()` without updating the field, and the teardown then sends the stale value.

I'll keep the listener but have both back paths read `exoPlayer.getCurrentPosition()` into the field just before `release()`. After release the player can no longer be trusted to report position, so the read has to come first. That way the later post in teardown carries a fresh value. I'm not moving the read into teardown itself, because on the back paths the player is already released by the time teardown runs. I'll also rewrite the listener comment so it matches the new behaviour.

Every access to `exoPlayer` in both back paths, in `onPause`, and in teardown goes behind a null check. If setup failed or the player was never built, these callbacks currently throw. A test should play past a point with no state change, press back or tap the back icon, and check that the posted `ExoEB` is close to the real position. It should also drive pause, back and destroy with a null player and confirm nothing crashes.